The Maybe-creating operator that drives our view-tree lookup is not a proper RxJava 2 operator. It is typed against unclear internal packages rather than the standard io.reactivex ones, and routes fatal errors through an app utility. Its emitter cannot signal success, error or completion, or take a disposable or cancellable. So only the one view-iterator source can feed it, by reaching into its internals. It should behave like a standard RxJava 2 Maybe.create: one terminal signal, nulls turned into errors, late errors sent to the global handler, and resources released on termination.

Today CreateMaybe subscribes the downstream by wrapping it in its nested Emitter, which extends AtomicReference of a disposable, and hands that to the source, which it casts to ViewIteratorSource. Any throwable from the source first goes through InstabugUtils.rethrowFatal. It is then delivered downstream if the emitter is not yet DISPOSED, and otherwise goes to RxJavaPlugins. The Emitter keeps a downstream reference, but it does not implement the terminal methods of the emitter contract. ViewIteratorSource works around this: it reads the emitter, does getAndSet to DISPOSED, calls downstream directly, and disposes the old value in a finally block. The imports come from oddly named packages (bn, vm, xm) instead of io.reactivex, so the class does not line up with the library's real Maybe, MaybeObserver and MaybeEmitter types.

I am moving the imports onto the io.reactivex types, and I am replacing the fatal-error helper with Exceptions.throwIfFatal. It keeps the same position before delivery, so a fatal error still skips downstream entirely. The bigger part is giving Emitter real onSuccess, onError, tryOnError, onComplete, setDisposable and setCancellable. I could leave the terminal logic inside ViewIteratorSource, because that is the pattern the code suggests. But then every other source would have to copy the getAndSet dance and depend on the emitter's fields. Putting it in the emitter means other sources need not copy it, though subscribe still casts the source to ViewIteratorSource, so no other MaybeOnSubscribe can use the operator yet. ViewIteratorSource can keep its inline path for now, because both use the same DISPOSED sentinel. The subscribe call passes the parent explicitly as Emitter, which fits how the source casts its argument.

The semantics I want to pin down are these. Each terminal method swaps in DISPOSED and does nothing if DISPOSED was already there, so only the first signal wins. A null success value becomes a NullPointerException to downstream, not a success. The disposable that was held before is disposed in a finally block, so it is released even if downstream throws. tryOnError reports whether it delivered. onError falls back to RxJavaPlugins.onError when tryOnError returns false. setDisposable goes through DisposableHelper.set, and setCancellable wraps the cancellable in a CancellableDisposable. Other callers probably still use the old BitmapUtils and ReportModel names, and those are being renamed alongside this. They need a look so the build stays consistent.

Tests should check four things. A single success reaches the observer once, and any later signal is ignored. onSuccess(null) yields a NullPointerException. An error after termination reaches the RxJavaPlugins error handler, not the observer. A disposable or cancellable set on the emitter is disposed when a terminal signal arrives. On the subscribe side, a non-fatal exception from the source should reach the observer as onError, and a fatal one should propagate out of subscription.